The digital ink recognizer factories resolve dependencies by types that are not the ones actually registered in the Firebase component container. These are unclear local types such as RecognizerOptions, ComponentRuntime and c_2. Lookups should use the real ML Kit and Firebase types so that the recognizer bundle resolves at runtime.

Today RecognizerBundleFactory imports ComponentFactory and ComponentContainer from short local packages. It builds a RecognizerBundle from a JniRecognizerFactory and a RecognizerOptions fetched from the container. The second argument is probably an ExecutorSelector in practice, because the RecognizerBundle constructor is being retyped to take one. If the container is asked for RecognizerOptions, nothing is registered under that key, so resolution fails. I am switching the imports to com.google.firebase.components and asking the container for ExecutorSelector.class. I am also updating the comment about what must be registered.

This has to move together with the sibling factories: RecognizerHandleFactory, ModelDownloaderFactory, RecognizerRegistrarFactory, MetricsClientFactory and DownloadManagerFactory. It also needs RecognizerBundle itself, whose field stays named options but now has type ExecutorSelector. A mixed state would not compile. A test should register a JniRecognizerFactory and an ExecutorSelector, call create, and check that both fields of the returned bundle are those same instances.